The certificate screen's binding classes type their view model as `b`, imported from `h.i.a.u.b`. The name says nothing about what the object is, so reading or using the binding is confusing. The binding should expose a clearly named certificate view model type everywhere it is referenced.

Today ActivityCertificateBinding declares the bindable field mViewModel, the abstract setViewModel and getViewModel, all typed as `b` from `h.i.a.u`. ActivityCertificateBindingImpl casts to that same `b` in setVariable when BR.viewModel matches, and implements setViewModel. The cause is purely naming: the type is unclear, and each signature carries that unclear name. I am switching every reference to CertificateViewModel in app.viewmodel: the import, the cast and the parameter type in the impl, and the field and accessor types in the base class. A local alias or a comment would leave the opaque type in the public API, so I am not doing that.

The behaviour has to stay the same. setViewModel still only stores the reference and requests no rebind, and getViewModel still returns null until something has been set. The view model class itself probably needs to move or be renamed to app.viewmodel.CertificateViewModel. Callers that pass a `b` into setViewModel or setVariable probably need updating, and that still needs a look. A test should check that setVariable with BR.viewModel returns true and stores the instance so getViewModel returns it. It should also check that any other id returns false.